The UI tests for cancelling a running action repeat the same start–wait–cancel–confirm–wait-for-end steps, copied in more than one test class, with even the wait timeout differing between copies. I want one shared, consistent way to start and cancel an action, so fixes land in one place.

In cancelRunningAction the test selects "winhost1", presses actionButton, waits for the start, sleeps 3000 ms, selects the host again, presses cancelButton, confirms with YES_OPTION, then waits until the host's row is no longer busy, with a fixed 60 as the timeout. RemoteJobsTest.cancel has the same sequence for IP, but its wait uses actionSeconds. I am moving the sequence into a static helper in the shared ClientWindows base class, next to the existing start-and-await-status helper, taking the window and host name, rather than a local private method that would stay duplicated per class.

One deliberate consequence: this test now waits actionSeconds instead of 60, so I still need to check what actionSeconds holds and that it suits the simulator. The JOptionPane import here may become unused and probably should be dropped. The assertions stay as they are: status is not PASS and no packages remain, which the test keeps pinning down.